The conversation view in the party-up screen no longer compiles. It calls the loading-overlay, full-screen-size and alone-party-height helpers in forms that don't match how those helpers are declared, and several of them aren't imported. The sibling party views have the same kind of breakage. I want the view to build again and to keep its current behaviour: the same loading overlay for each live party, and the same height in the alone-party and full-party cases. The party screen can't ship until it does.

Right now ConvoView treats getLoadingPartyOverlay and getFullScreenSize as plain functions taking the party or the view as an argument. It assigns an overlay property on loadingPartyOverlay and reads a bare alonePartyHeightPercentage. The helpers in the extensions package are receiver extensions, so those calls don't resolve. getDimensionPixelSize is also used without an import. The fix is to call them the way they're declared: liveParty.getLoadingPartyOverlay(), getFullScreenSize() on the view itself, and setOverlay on the overlay view. The alone-party percentage becomes an extension on Activity, so I reach it through the view's context. The imports for the extensions and for getDimensionPixelSize have to come in as well.

I'm not redefining the helpers to fit the old call sites, because other views already use them as extensions. The height rule itself stays the same. If the party is not LimitedInactive and has at most one member, the height is the controls bar height plus the screen height times the percentage, rounded. Otherwise it is the screen height minus the bottom navigation bar height. The Activity cast assumes ConvoView's context is an Activity. The places that create or inflate it still need a look for any wrapped context, which would fail the cast.

Nearby files need the same treatment: missing imports, property-versus-setter mismatches in LivePartyView, InactiveLimitedModeView and FriendCell, function-versus-property mismatches in PartyControlsView, and a private liveParty in MissingPermissionsOverlay. A test should confirm the module compiles. It should also pin down the measured height for a lone member, for several members, and for a LimitedInactive party. Finally, it should check that changing liveParty updates the loading overlay.